SoapFaultException.fromResponse only accepts the unclear k_2 type and reads its body through an equally unclear f() method. Callers holding a standard HTTP response entity cannot pass it directly, and the method cannot be tested with a plain string body. It should take an ordinary Apache HttpEntity. The SOAP fault parsing should behave exactly as it does today.

Today fromResponse takes a k_2 and gets the body stream by calling response.f(). Then it parses that stream as namespace-aware XML and looks for the SOAP envelope Fault element. The documented contract stays as it is: it returns null when the body cannot be parsed or holds no non-empty error code, and parse errors are logged rather than thrown. The unclear type blocks any caller that works with org.apache.http types, probably including the new action code that posts SOAP requests. It also keeps a test from handing in a StringEntity. So I switch the parameter to HttpEntity and read the body with getContent(). I drop the k_2 import. The rest of the parsing and the stream handling stay as they are.

Callers that still pass a k_2 need a look, and probably have to pass the entity of their response instead. A test should build StringEntity fault envelopes. It should check that a UPnPError detail in either the dslforum or the upnp control namespace yields the code and the description. When the description is missing, the message should be "UPnPError: code". It should return null when the faultstring is not UPnPError, when there is no errorCode, and when the body is not XML.